The ChaChing card row shows its subtitle by treating valueData as a string resource id. Any other number makes getString throw. The row should instead show a "last updated" date for the bonus points. Both fields should accept missing values, so a card without points or an update time still renders.

Today ChaChingViewModel takes two non-null MutableLiveData<Int>. titleText prints the number as plain digits. subtitleText passes valueData straight into application.getString, so the value has to be a resource id or the call throws. What the subtitle should really show is when the bonus points were last updated. I am making valueData carry a nullable kotlinx.datetime.Instant and formatting it into the card_extension_bonuspoints_last_updated string through DateFormatUtils.formatDateTime(true). I could have kept an Int and mapped it to text somewhere else, but that keeps the fragile resource-id contract. nameData becomes MutableLiveData<Int?> and the title falls back to "0" when it is null.

The odd case is a null Instant. I pass it to formatDateTime unchanged, so I still need to check how that extension handles null. The comment above subtitleText that talks about resource ids is now wrong and needs rewriting. Every caller that builds this view model must switch to the new types. Tests should check that a null name gives "0", that 120 gives "120", and that an Instant produces the formatted "last updated" text.